The editor "done" handler is tied to things the app doesn't own. For one action type and its fallback, it calls straight into the chat SDK's private listener classes. The chat SDK is only a stub and nothing ever creates those listeners.

The add-text dialog's done action also builds the photo-editor text box by hand from the editor controller's internal state. That duplicates what the photo editor library already does.

Wanted:
- Pressing done in the add-text dialog puts the typed text on the photo in the chosen color, through the photo editor itself.
- Unknown action types do nothing.
- The US address form gets its listener without passing a bare type number.

Today the handler switches on `actionType`. Types 0 to 6 do app work. Case 7 and the default branch hand the call to `im.crisp.client.internal.v.j.Z` and `v.n.Z`, casting `target` to those classes. They are the chat SDK's internal editor listeners, which the app never builds, so those branches only keep the handler coupled to SDK internals. I replace case 7 and the default with `return false`, so the editor action isn't consumed. A short comment says why the higher numbers are gone, and the constructor's doc comment drops the promise that other values forward to the target.

Type 4, the add-text dialog, is the larger part. After recording the "Text" feature through `addEditFeature`, it asks the activity for a `PhotoEditToolsController`. From that it reaches the `PhotoEditorView`, flips the drawing-mode flags, and builds a `ViewBundle` and a `TextBoxPresenter`. It fills a `LinkedHashMap` holding only `TextProperty.COLOR`, then walks a switch over every text property before calling `addItemView`. Only the COLOR branch can ever run. All of that rebuilds, through internal fields and casts, the photo editor library's own add-text-with-color operation.

So I have `getEditorController` hand back the library's `PhotoEditor` and call `addText(string3, i4)` on it. I expect the library to handle switching drawing off while the text box is added. The hand-written mirror of its text-property switch goes away, along with the `throwNoWhenBranchMatched` path that could have returned early.

I considered keeping the manual build and only tidying the casts. It would still depend on the controller's field layout and still carry the dead property branches, so the library call is the better fit. This needs the activity's `getEditorController` to return a `PhotoEditor`, which is a change elsewhere I still have to make and check. The `PhotoEditorView` import gives way to `PhotoEditor`. I also need to look at whether `LinkedHashMap` and `Map` are still used anywhere in the file before leaving their imports.

Edge cases stay as before:
- With no selection adapter, the color passed is -1, as now.
- With no editor, nothing is added, but the text is still recorded as a feature.
- The old path still added a box even when the presenter had no text view. I trust the library's `addText` to always produce its own text view.
- The step commented as running on every done action, whether or not there is a listener, stays where it is.

For the US address form, callers currently write the bare 6. I add a constructor that takes an `AddressCaptureUsFragment` and delegates with type 6. Its callers can then say what they mean, and the cast in case 6 is guaranteed to hold. The existing two-argument constructor stays for the other types.

Tests should pin down four things:
- A type-4 done action calls `addText` with the dialog's text and the adapter's selected color, or -1 when there is no adapter.
- Nothing is added when the editor is null.
- A handler built from a US address fragment calls `submitForm` and returns true.
- Type 7, or any other unknown type, returns false without touching the target.